The host's server port comes straight from the app manifest's SERVER_URL meta-data, so it can disagree with the server URL the rest of the SDK uses. The port should come from the same server URL that everything else relies on, keeping host and clients aligned.

Today serverPort() in AppHost calls Utils.getMetaData with the key "com.games.gp.sdks.SERVER_URL", parses the result with Uri.parse and returns the port. This reads the manifest directly. If the effective server URL is ever resolved somewhere other than that raw meta-data value, probably DataCenter, the GameServer could listen on a port that no longer matches where clients connect. Asking DataCenter.getServerUrl(app) keeps a single source of truth. I still need to check that it returns a full URL string that Uri.parse can handle, not just a host. Once this is done the Utils import is unused in this file, so it goes and DataCenter is imported.

Edge cases stay as they are. If the URL has no explicit port, Uri.getPort returns -1, and callers probably need to cope with that. A null URL would still throw inside Uri.parse. A test should pin down that serverPort() returns the port from DataCenter's URL, including when that URL differs from the manifest value.